The card detail screen test only covers a buyer who opens Alipay and then backs out: it checks the order stays unpaid, the share sheet stays open and the user's level stays 0. Nothing exercises a purchase that goes through. I want the test to also cover a completed Alipay purchase of a member card. The success screen should open for the right card, and the screen's own copy of the user should show a year of super membership. Without this, a broken post-payment refresh would go unnoticed.

Today the test in CardDetailActivityTest stops after the declined Alipay attempt. It asserts that the order is not paid, that the sheet is still showing and that the backend user for the phone still has level 0, and then it moves on to the poster. The test name describes this: the card is left unpaid. So whatever the activity does after a payment succeeds (launching the success screen and refreshing the logged-in user) has no coverage.

I plan to continue from the same open sheet rather than write a separate test. I tell the stub payment API that this buyer pays, then pick Alipay again through the existing pay helper. I wait until the card activity has queued its next activity, then check three things. The order is paid. The next screen is PaySuccessActivity with id 101. The activity's own mLoginInfo field, read reflectively, shows level 9, auth_view 1 and an expiry that TimeUtils.DateChangeVipDay turns into 365 days. I read the screen's field rather than the backend because the point is that the screen keeps the updated member state. A backend check would pass even if the activity never refreshed. The test is renamed to match.

The success path probably depends on the seeded card data. The course list fixtures need a look as well. Member courses seeded in CourseListFragmentTest should carry a card copied from the first seeded course. The charge that list shows is probably now read from a course's card, so its expected price changes to ¥128.00, which is course 103's card price.